The JDBC sample-CSV task opens one database connection and uses it for every module, but the connection is only closed if every module's sample query succeeds. When a sample query throws, for a bad query, a dropped table or a driver error, the task exits with the connection still open. Over repeated failing runs these leaked connections pile up and can exhaust the pool or the database's connection limit. The connection should always be released when the task ends, whether it succeeds or fails. Successful runs should return the same response as now.

Right now the method calls sql.setConnection() once and then loops over dbDataSource.getDbModules(). For each module it builds a JSON object holding the CSV produced by writeQueryResultSetIntoString, the reports table name when there is one, and a METADATA array built from getImportKeys. Import-key failures are caught and logged inside their own try, and the result set is closed in that try's finally. Only after the loop finishes does the method call sql.closeConnection() and return the RESPONSEJSONARRAY object.

The problem is that closeConnection is an ordinary statement after the loop. The sample-query call sits outside the inner try, as the existing comment says, so any exception it throws leaves the method before reaching closeConnection. The same is true for anything else in the loop that can throw outside the inner try: getSampleQuery, getDbModules, the JSON puts, and the final jsonArray.put. Every one of those failures leaves the connection open.

The fix I want is to wrap the whole loop in a try and move closeConnection into its finally, so the connection is released on both normal and exceptional exit. I am not changing how errors propagate. A sample-query failure still ends the task with an exception, and I leave that behaviour alone here. This change only deals with the connection. I also considered catching the sample-query exception per module so the loop keeps going. That would change what callers get back, a partial array instead of a failure, so it belongs in a separate decision and not in a leak fix. The return statement stays after the finally, so on success the response is built from the same jsonArray as before.

setConnection stays outside the try. If it fails, there is probably no connection to close, and calling closeConnection on a half-initialised state could throw and hide the real error. That is worth checking in the sql helper. One subtlety of the new shape is that if closeConnection itself throws inside the finally, its exception replaces the one from the loop. I should check whether closeConnection can throw, and if so consider guarding it the way the result-set close is guarded. The per-module result-set handling keeps its current structure and only moves in by one level of nesting.

Nothing else should need to change. The method's signature and its checked exceptions stay the same, and callers see the same results and the same exceptions. The one difference is that the connection no longer leaks.

A test should use a stubbed sql helper whose sample-query write throws for, say, the second of two modules. It should assert that the exception still reaches the caller and that closeConnection was called exactly once. A second test should cover the normal path: two modules, one of them with a failing getImportKeys. It should assert that the response holds both entries, that the failing one has no METADATA, and that closeConnection ran once. A third case should have getDbModules return an empty list and check that the connection is still opened and closed.